The HTML generated for text elements comes out wrong. The font colour is not a valid CSS colour, a missing text or inlined style shows up as the literal word "null", and line height is not resolved or unit-qualified properly. The HTML should render with the intended colour, spacing and content.

Right now the body rule takes its colour from fontColor().toString(). That is probably the colour object's own debug form, not something a browser accepts, so the colour is dropped. textContent and isInlinedStyle go into the template as they are, and a null becomes the text "null" in the stylesheet or the document. Line height always comes from lineHeight() with "px" added, and the declared lineHeight is never resolved through adContext.

For colour I will build rgba() myself. The red, green and blue channels look like 0–1 floats, so I scale each by 255 and truncate to an int, and pass alpha through unchanged because CSS wants it in 0–1. Null text and a null inlined style become empty strings. For line height I resolve lineHeight with adContext.floatValue and add "px" when it is present. Otherwise I fall back to lineHeight() with no unit, which I think is meant to be a unitless multiplier. That is worth checking. Tests should cover the rgba output, null text and style, and both line-height paths.